The voice tests do not check what a player actually meets. The playback test calls `playVoice` on a bare adapter. It never taps the play button in a chat row, never checks that game music is stopped for the clip and resumed after it, and never rebinds the row to another message while the clip plays. The speech-to-text test records one second, so the recognizer's answer stays short. The tests should start playback from the row's button, survive row recycling, and confirm the StopBGM/ResumeBGM messages. They should also cover a longer recording whose transcript answer is large.

Today the playback test builds one `ChatMessageVoice` from a `message_content` and points it at the recorded AMR-WB file. It hands the voice straight to `new ChatMessageAdapter().playVoice(voice)`. It then checks that the voice is playing, waits until the end-of-playback message (what=1) clears the playing state, and compares the PCM that reached the shadowed `AudioTrack` against the samples. That proves decoding and the playing flag. It skips the path a player uses: the `ib_voice_play_pause` button inside a row from `getView`. It also never looks at what is sent to Unity around playback.

I want the test to go through the adapter as the list does. I will build two voice messages, because a recycled row needs a second position to bind to. Each gets a `Sender`, and I set `UnityChatPlugin.myself`, since `getView` probably reads the sender and the current user to choose the row's layout. I will call `setData(0, 5, messages)`, take a real parent from a Robolectric `Activity`, and click the button found through `Utility.getId`. Clearing `UnityPlayer.sentMessages` just before the click means any StopBGM or ResumeBGM that shows up came from this playback.

The risky case is recycling. While the first message plays, I rebind the same row view to position 1. If the adapter ties the end of playback to the row's views or tag rather than to the message, the rebind could leave the first voice stuck as playing, or clear the wrong one. So after the rebind the test must still see `voice.isPlaying()` turn false. The PCM must still match, and both StopBGM and ResumeBGM must have been sent. ResumeBGM is the one that matters: if game music is never resumed after a clip, the game goes quiet. Whether the adapter handles this correctly today I still need to check when I run the test. The test should state the wanted behaviour either way.

For speech-to-text, the comment I am adding gives the reason. With interim results, the recognizer answer for one second of audio stays small. An answer over 1000 bytes is the case most likely to break a fixed-size read or buffer, which is probably what the 1000 figure refers to. Raising the fed audio from `samples(8000)` to `samples(64000)` makes eight seconds at 16000 Hz. The fake transcript then reads "8.0 seconds at 16000 Hz" and the length is 8.0, so both assertions must change with the sample count. The 10-second wait on the `fed` latch stays, and the feeder probably pushes samples faster than real time, but I should confirm the larger input still finishes well inside it. The rest of that test stays as it is: the session id, the rank update, the hash id and the single `chat/Upload` count.

I considered a second direct `playVoice` test for recycling. I rejected it because rebinding only means something through `getView`, and a click on the real button also covers the button's listener. Keeping everything in the existing playback test also reuses the audio-data listener setup and its `finally` cleanup.

New imports are needed: `Activity`, `View`, `FrameLayout` and `Utility`. `ArrayList` and `assertNotNull` are probably imported already, but I should check. `UnityChatPlugin.myself` is static, so it may leak into other tests. I should see whether the class resets it in setup.